When preparing the media player fails with an I/O error, the helper never records an error state. Also, releasing a player that cannot be stopped in its current state crashes instead of still freeing it. Both failures should leave the helper consistent, and subclasses should be able to customise release.

Right now the prepare path only catches IllegalStateException and sets playbackState to STATE_ERROR. An IOException from mediaPlayer.prepare() propagates without touching playbackState, so the helper still reports whatever state it had before. I want to catch IOException as well, set STATE_ERROR, and rethrow it. Callers probably depend on getting that exception, so I keep the existing contract and only fix the state bookkeeping. Swallowing the exception would hide the failure from callers, which is why I rethrow rather than treat it like the IllegalStateException case.

In release(), changePlaybackState(STATE_END) always succeeds, and then stop() runs unconditionally. MediaPlayer.stop() throws IllegalStateException in states such as idle or error, and when that happens release() is never reached, so the player leaks. I'll wrap stop() so that an IllegalStateException only produces a debug log when debugLogging is on, and release() then always runs. I'll update the comment to match and make release open for subclasses. Tests should check two things. First, an IOException during prepare leaves STATE_ERROR and is still thrown. Second, release after an error or idle state still calls mediaPlayer.release().